CallbackAction still refers to several types through short, unclear names: the kind-5 constructor's parameters, the values case 5 hands to `wi.h`, and the value case 1 casts from `second`. These names do not say what the objects are and do not line up with the kotlin-reflect types the surrounding code actually works with. The class should declare and cast to the real kotlin-reflect descriptor, storage and Java-structure types, so that its signatures are readable and checked against the library it uses.

Today the kind-5 constructor takes `wi.i_2`, `hk.o_2` and `ti.p0`. It stores the owner in `third`, the storage in `first` and the descriptor in `second`, and case 5 reads those slots back in the same arrangement to build a `wi.h`. Case 1 casts `second` to `zi.t_2` before passing it, together with the owner and `ref`, into `aa.i_2`. These types are really `AbstractTypeParameterDescriptor`, `StorageManager`, `SupertypeLoopChecker` and `JavaField` from kotlin-reflect's internal packages. I am using fully qualified names in place of imports so they cannot be confused with the short local names still used elsewhere in the file.

The slot layout stays exactly as it is. Only the declared and cast types change. The cast in case 5 has to match the constructor order field for field: third is the owner, first is the storage manager, second is the loop checker. If I swap one of them, the code still compiles but throws a ClassCastException the first time it runs. In case 1 the local is named `typeParameter` but now holds a `JavaField`. I keep the name because the other uses in that branch depend on it.

The new types only line up if the things that receive these values accept them. So `wi.h`'s constructor and `aa.i_2`'s constructor probably need matching signatures, and those still need a look. A test should build a kind-5 action with real instances, call `invoke()`, and confirm it returns a `wi.h` without a cast failure. It should also run case 1 with a `JavaField` in `second`.